The song download screen does not work against the real Android support, dialog and event-bus libraries. It calls lifecycle, argument, context and dialog-builder methods under short, unclear names, and its event subscription uses an unclear annotation, so it neither builds nor behaves as a normal fragment. When the purchase check returns, the error and the download prompt appear in the wrong cases. The e-commerce events it builds are never reported. The screen should use the standard APIs, show the right dialog for each check outcome, report its purchase events, and set up its toolbar like the other screens.

Right now SongDownloadFragment extends BaseFragment and overrides methods named c, h0, a and a(View, Bundle). It reads arguments through n(), context through p() and activity through i(), and it builds dialogs with h_2.e_2 and one-letter builder calls. These names are unclear, and they do not match the androidx Fragment or MaterialDialog APIs. The override annotations and the lifecycle hooks therefore do not line up with what the framework calls. The same problem shows up in SubscribeFragment, SubscriptionsFragment and PlaylistFragment, which are moving to onCreate, onDestroy, onCreateView, onViewCreated, getArguments and getContext. I want this file to follow the same pattern so the whole package reads one way.

The mapping is mostly mechanical. c becomes onCreate, h0 becomes onDestroy, the inflater overload becomes onCreateView and the view overload becomes onViewCreated. The menu overload becomes onCreateOptionsMenu and a(int) becomes getString. The builder chain becomes progress, content, positiveText, negativeText, canceledOnTouchOutside, cancelable, onPositive, onNegative, title, inputType, input, build and show. The callbacks become SingleButtonCallback.onClick and InputCallback.onInput, with NonNull annotations. newInstance takes a real FragmentManager and Fragment and uses setArguments. onUserUpdated gets Otto's Subscribe, otherwise the bus probably never delivers UserEvent and the balance never refreshes.

onViewCreated already calls super.setupToolbar(view, getTitle(), false). SubscriptionsFragment gets that method from ToolbarFragment, so I switch the base class to ToolbarFragment rather than copying toolbar setup into this fragment. I still need to check that BaseFragment's other behaviour, such as popBackStack, is still reachable through ToolbarFragment.

There are two real behaviour bugs besides the naming. First, in the purchase check callback, probably a ResultCallback, the two handler.post bodies are crossed. The first branch shows the error and the second shows the download prompt, which is the wrong way round. I swap them rather than rewrite the callback, so that the branch carrying the download url goes to showDownloadPrompt. showDownloadPrompt still falls back to showError with the download error string when the url is blank, so a missing url is still handled. Second, both onCreate and the download path build an EcommerceEvent, with value, coupon code set to the song name and transaction id "song-" plus the remote id, and then drop it. I send each event with AnalyticsDispatcher.getInstance().onEcommerce(event), the same dispatcher already used for onDownload. In onCreate the call has to sit after the guard that pops the fragment when no song argument exists, so no event is built or sent without a song.

Edge cases I want to keep as they are. The dismiss of progressDialog is still wrapped in an ignored try/catch, so a dismiss before the dialog exists does not block the message. The PayPal input still rejects amounts below 1 with a toast on getActivity(). Posted runnables may still run after onDestroy cancels downloadTask and purchaseCheckTask, when getContext() could be null. That needs a look, but it is separate from this work.

Tests should check several things. A successful purchase check with a url leads to the download prompt, and the failure branch leads to the error dialog. A blank url gives the download error message. onEcommerce fires once on create with transaction id "song-42" for remote id 42, and nothing fires when the song argument is missing. Posting a UserEvent on the bus reaches onUserUpdated.